When a user picks a specific programme on the channel that is already showing, the player should start that programme right away. Later swipes to other channels must not pick up that choice again. Each page change should play only what was asked for in that action.

In MainActivity, when `binding.viewPager.currentItem` already equals `channelPosition`, I call `setCurrentItem(channelPosition, true, playable)` and then call `viewPagerOnPageChangeListener.onPageSelected(channelPosition)` myself, because the pager fires no page change for the same item. `DreiTvViewPager` keeps the playable in `pendingPlayable` around its own `setCurrentItem`, and the listener probably reads it from there. Since nothing ever clears it, a playable set for an unchanged page stays behind and can be applied by a later, unrelated swipe.

I'm making the pager reset `pendingPlayable` to null as soon as `setCurrentItem` returns, so it only holds for that one call. My direct call then can't rely on that field, so I pass `playable` in explicitly. That means the field becomes a concrete listener type with a method taking the position and the playable, not a plain `ViewPager.OnPageChangeListener`. The listener class needs a look to make sure it actually plays the playable it is given. A test should check that reselecting the current channel with a playable plays it, and that a following swipe uses no playable.